In the topic list, tapping follow/unfollow captures the topic's position when the tap happens and reuses it once the server replies. If the list refreshes or changes while the request is in flight, the wrong row gets updated, or the app crashes. The update should land on the right topic or be skipped.

Right now the clickAttentionTopic observer computes the index with mAdapter.getDataBean().indexOf(model) before calling reqAttentionToTopic, and the callback then does get(position) on the adapter's data. The request is asynchronous, so the list can change in between through a pull-to-refresh, a load-more or a reset. Then the stored index points at a different TopicListModel, and that topic's follow state and count get toggled. Or the index is past the end and get throws. Taking the position early is simply stale.

I'll move the indexOf lookup into the callback so it runs against the list as it is when the reply arrives. If the model is no longer there, indexOf returns -1, and I return early instead of touching any row. I'd rather skip than fall back to the old index, because a missing model means the visible list no longer holds that topic. This probably depends on the model instance surviving a refresh, or on TopicListModel equality; that still needs a look. A test should change the adapter data before the callback fires and check that neither the wrong item is changed nor an exception is thrown.